Two custom drawables in GlassNavigationBar start their draw methods by declaring a local `bounds` that only copies the inherited `bounds` property. This shadows the property, adds noise and can trigger lint warnings. The wanted result is cleaner drawing code that renders exactly as before.

Two drawables are built as anonymous `Drawable` objects. One is the background drawable, which checks dark mode on every draw. The other is the one returned by `createHighlightGradient`. Each `draw(canvas)` opens with `val bounds = bounds`, which copies the Drawable's own `bounds` into a local of the same name. This gains nothing: the rest of each method can read the inherited property directly and still reach the same Rect instance. The shadowing also confuses readers and probably raises a "name shadowed" warning. I will delete both lines and change nothing else, so later uses of `bounds` resolve to the property.

I could rename the local instead, for example to `b` or `rect`. That keeps an alias with no purpose, so deleting it is better. Drawing does not change, because `bounds` is not reassigned while drawing happens. This belongs with other small cleanups across the project: a magic IP string becomes a named constant, and `lr` becomes `lossPct`. No test is needed beyond checking that the navigation bar background and the highlight gradient look the same in light and dark mode.